AppOpenMax exposes its singleton accessor, application context and interstitial-on-screen flag under the one-letter names b(), d and i. Call sites in the ad listeners, setup and tests are hard to read. They should use descriptive names, with no change in behaviour.

In this listener, onAdDisplayed sets AppOpenMax.b().i to true and onAdHidden sets it back to false. The field is documented as "an interstitial is on screen: no app-open ad over it". AppOpenMax reads it, along with isShowingAd and a null currentActivity, to skip showing the app-open ad. The names b, i and d say nothing about their purpose, while the neighbouring fields isShowingAd and isClickAd are already readable. I am renaming b() to getInstance(), i to interstitialShowing and d to context, which follows the AppOpenManager.getInstance() convention used elsewhere.

This is a pure rename. Every reference has to move at the same time: this listener, AdsManager's init call, the revenue tracking in AppLovinInitListener, and the tests AdEventsTest and FreshProcess. I should also search for any other uses of the old names. The flag's lifecycle stays the same, including onAdDisplayFailed leaving it untouched. The existing tests that check the app-open dialog appears after leaving and returning should pass unchanged once they use the new accessor.